Event node rendering no longer fits the rest of the presentation code. View and presentation bounds are now expressed as FloatRect, but EventNodeRenderer still builds and compares Bounds3 values. It should use FloatRect throughout so it compiles and aligns against its owner.

EventNodeRenderer extends TextBox2. placeAt builds a new bounds object from the location plus the current width and height. isTopAligned and isBottomAligned read owner.getViewBounds() into a Bounds3 and compare its top and bottom fields with getBounds(). Presentation objects now report bounds as FloatRect, as PresentationObject2.getBounds does. The owner's view bounds probably follow the same move, so these Bounds3 declarations no longer match.

The fix is to swap the type and keep the logic: alignment stays an exact equality on top or bottom. placeAt still passes location.x, location.y, then x plus width and y plus height. That only works if FloatRect's constructor takes edges rather than width and height, so I need to check it before relying on this. TextBox2's setBounds must also accept FloatRect, which I still need to confirm. A test should place a renderer at a point, check that width and height are kept, and check top and bottom alignment against an owner.